Several Robolectric tests each reset the app's singleton stores by hand, so that a test starts with a fresh process instead of whatever stores an earlier test in the same JVM left open. Each test clears a different subset of these stores, and one private helper clears all ten. The result is leaks between tests and duplicated reflection code. I want one shared, complete "start a new process" step on the test device that every such test can use.

Right now ExportImportHandlerTest has a private newProcess that nulls the static "instance" field on ten singletons through ReflectionHelpers. These are the favourites, playlist, old playlist, suggested, temporary info and local songs databases, plus song votes, local play settings, community suggestions and playlist info. SongInfoTextViewsHandlerTest and MainActivityDrawerTest reset only FavouritesDbSingleton and SongVotesSingleton inline. LocalSongsHandlerTest's @Before resets only LocalSongsDbSingleton, LocalPlaySettingsSingleton and PlaylistDbSingleton. Any store a test leaves out stays bound to the previous test's device storage. That can quietly carry songs or settings across tests.

The Device helper is where tests already launch the app, so I'll move the complete ten-class reset there as a public static Device.newProcess(). I'll update its comment to cover earlier tests as well as earlier runs. Each caller then switches to it, and its now-unused singleton and ReflectionHelpers imports go. LocalSongsHandlerTest keeps its @Before method but delegates. I'm resetting every singleton in every test rather than keeping narrower per-test subsets. A new process really does reopen all of them, and tests that touch only two stores could still be affected indirectly by a stale third. The risk is that one of these classes might not have a static field named "instance". Reflection would then fail at runtime, but the list is the same one the export/import test already uses. A test should confirm that the four affected suites still pass when run together in one JVM, in any order.